The private method in PartnerDetailPresenter that loads the next page of offers is named getMoreOffers3. The stray numeric suffix is unclear and suggests other variants exist. It should carry a plain descriptive name so the code reads clearly, with no change in behaviour.

In PartnerDetailPresenter, the private getMoreOffers3 takes a nullable UserLocation and returns a Single of DataResult holding a list of OfferCardViewModel. The public loadMoreOffers calls it after pagingVM.startLoading(). Its doOnSuccess marks the paging state failed when the result carries an exception. The "3" suffix says nothing about the method and hints at numbered siblings. I am renaming it to getMoreOffers, the obvious name next to loadMoreOffers. It does not look like an overload. The signature and body stay as they are, so this is a rename only.

I probably need a quick search for any other getMoreOffers method, or other callers in this file, before renaming, so I don't collide with an existing name. The comment in loadMoreOffers names the method and explains that it never emits an Rx error, so it has to be updated too. Since the method is private, nothing outside the class should break. Existing tests of loadMoreOffers should pass unchanged, covering both the onFail path and the success path.